The settings class still logs through utils.Logger, while the surrounding screens now report errors through R.AppLog. The settings helpers should use the same logger so that preference problems show up in one place and the class builds alongside the migrated code. Also, CalendarItem asks DramebexSettings for a Hebrew calendar date by calling getHebrewCalendarDate(context), and no method by that name exists. That call needs to work and return the same configured date that the luach screen already gets. The fallback behaviour for bad or missing preference values must not change.

Every defensive read in DramebexSettings logs its failures through utils.Logger. The list-preference read catches a missing values array with logError and returns null. When the stored value is not among the allowed values, it calls reportErrorQuiet, writes the default back and returns it. The boolean read calls error when the value is not stored as a boolean, tries to parse it as a string, and logs a parse failure with logError. The integer and offset reads log with logError, then write the default string back. Other files in the app, SignInFragment and MisheberachMyListFragment among them, already import R.AppLog in place of their old logger, so this class is now the odd one out.

The logging change is a plain swap of the import and the class prefix. I keep the tags, the message text and the trailing boolean flags exactly as they are, and I don't touch the recovery logic around them. That only works if R.AppLog offers logError(tag, message, throwable, boolean), reportErrorQuiet(tag, message, boolean) and error(tag, message, throwable) with the meanings Logger gave them. I still need to check those signatures against AppLog before I rely on them. If error or reportErrorQuiet behaves differently there, the quiet report on the list-value path could become noisy, or go silent.

For the calendar date, CalendarItem calls getHebrewCalendarDate, but the method that builds the date and applies the Hebrew-names override is buildCalendarOptions. ScheduleFragment calls buildCalendarOptions(activity) directly, so renaming the method would only move the breakage. Changing CalendarItem to the existing name is possible, but its call site may be shared with other callers I haven't traced. A thin static method under the name CalendarItem uses, which just delegates to buildCalendarOptions, keeps both callers working and gives one place where the configuration happens. A short doc comment will say that it is only the name CalendarItem uses.

Because the new method only delegates, it inherits whatever buildCalendarOptions does about object identity. ScheduleFragment resets the date it gets on every pass of its loop, and the comment there warns that the object is reused. If buildCalendarOptions makes a new HebrewCalendarDate on each call, which is probably the case, CalendarItem and the schedule screen won't interfere with each other. I should confirm that before assuming it. The comment about a missing key reporting an error on every read still holds, since the list-value logic stays as it is.

A test should check three things. First, getHebrewCalendarDate gives a date whose Hebrew-names setting matches isHebrewOverride, just as buildCalendarOptions does. Second, each fallback path still writes the default back and returns the same value as before: a non-boolean stored boolean, an unparsable integer, and a list value that isn't among the allowed values. Third, the failures go through AppLog and not the old logger. Beyond this file, I need a search for any remaining utils.Logger imports, and a check that the DramebexSettings.setUserLoggedIn call the sign-in screen now makes resolves.